In the arc effect's distance-field diagnostic, the variable that records the first pixel near the 0.5 isoline has a name suggesting it marks a "peak white" position. That is misleading: it holds the first x whose red value sits in a narrow band around 0.5. Anyone reading or maintaining the diagnostic should see a name that matches what it actually measures.

The diagnostic reads one row of the distance field at mid-height with glReadPixels, at 1/EDGE_DEN resolution. It scans that row for two things. The first is the first and last x where the red channel counts as high, stored in firstEdge and lastEdge. The second is the first x whose red byte falls between 124 and 132, which the comments describe as the band around the 0.5 isoline. The log message already calls this value "0.5 等值线首个 x", but the variable is named atPeakWhite. That name implies a maximum or white value, not a crossing of 0.5. This mismatch can mislead someone reading the logged numbers or changing the threshold band.

I'm renaming it to firstIsoline. The name follows the firstEdge/lastEdge pattern and matches the comment and log text. Behaviour stays the same: the same band, the same first-hit guard (set only while the value is still negative), the same multiplication by EDGE_DEN, and the same -1 sentinel that logs as -8 at full resolution, as the existing comment notes. The variable is local, so I only need to update its declaration, the assignment and the logger argument. The log output should be byte-for-byte identical before and after.